Many settings screen tests change a toggle or text row by writing straight into the row's backing value and never go through the on-screen row. They can pass even when tapping or typing in the real list row does nothing or saves the wrong value. The tests should drive these rows the way a user does, so save-path regressions are caught.

Today ChannelPirActivityTest walks the adapter data. When it finds the ENABLE row, it casts it to BaseSettingItem<Boolean> and sets its label value to false. Then it clicks save and waits for the stored "enable" to become false. That skips the view binding, the click listener and whatever toggling the row does. So a broken switch holder would go unnoticed. The same shortcut appears across the suite: switches in many activity tests, one fragment test, a rule row clicked with onClick(null), and a device name set directly.

I'll add a shared helper, MenuRows, that finds the bound view for a given item in the RecyclerView. tap clicks it, row hands the view back for performClick, and type enters text. In this test I only remember the ENABLE item inside the loop and tap it after the loop. The loop finishes setting the SENSITIVITY spinner position first. A tap toggles the switch, so it relies on ENABLE starting true. Probably that holds because the test waits for false afterwards, but it needs a check. The test should pin that stored "enable" ends up false after the save click.